The TradeSuccessContract presenter and model still use old generic parameter names (page, size, type, keyword) for the order-list and evaluation-order-list calls. They no longer match the request fields or the sibling order contracts. I want the names and docs to match the real meaning of each argument, so callers stop passing values in the wrong slot.

Right now TradeSuccessContract declares getOrderList(page, size, type, keyword) and getEvaluationOrderList(int page, size, type, keyword) on both Presenter and Model. The Javadoc compares these to BuyerOrderListContract's authorization argument and notes that page is an int in one call and a String in the other. That is misleading. BuyerOrderListContract and EvaluationListContract are moving to (orderStatus, pageSize, pageNum, orderNo), and the evaluation call's int argument becomes type. So the int selects the package list and is not a page number. Keeping the old names would make a copied call site compile while sending the wrong values, because every argument after the first is a String.

I only rename the parameters and rewrite the docs. The types and their order stay the same, so the signatures stay compatible. The stale comments go, and a short note says the int type selects which package list comes back. The concrete presenter and model, and the places that call them, probably still need a look to confirm they pass status, size, number and order number in this order. A test should check that each argument goes into the matching request field.